The dashboard detail collector, like several other coroutine bodies in the app, is written against short, opaque type names for its base class, its two-argument function interface, the continuation, the coroutine scope and the suspended-state marker. That makes the class hard to read and review, and it hides what it actually is: a two-argument suspending lambda run in a coroutine scope. It should name these types by their standard Kotlin and kotlinx.coroutines names, with unchanged behaviour, so it matches the other collectors being brought into line.

DashboardDetailCollector currently extends i_2 and implements p_2. Its constructor passes arity 2 and a continuation to super. `create` returns a fresh instance bound to the same fragment. `invoke` casts its arguments to d0_2 and e_2, calls `create`, then `invokeSuspend(k_2.a)`. `invokeSuspend` reads th.a_2.COROUTINE_SUSPENDED, calls e0_2.V on the result and registers the step observers. From that shape, the types are clearly SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. The short names only make a reader work that out again in every file.

I'll swap the imports and uses to the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation for the constructor and `create` signatures and the cast in `invoke`, CoroutineScope for the scope cast, and the fully qualified CoroutineSingletons in `invokeSuspend`. This is a rename only. Arity 2, the fresh instance per `create`, the unused scope argument and the observer registration all stay the same. I am deliberately leaving k_2, e0_2, HealthState and AppConfig alone. I'm not sure what they map to, and guessing there could change meaning. The interactive map, TelvaRa, health detail and ticket-fetch coroutines get the same treatment so they stay consistent.

The one thing to check is that every site referring to the old names through this class now lines up with the new types. That means the fragment or launcher that builds the collector with a continuation, and anything passing it where p_2 was expected. Those need a look, but compiling will show any mismatch. There is no new logic to test. The useful check is that launching the collector from the fragment still registers the step observers once per run, and that `invokeSuspend` still returns without suspending.